The COBOL screen import dialog passes explicitly cast null values when it creates the AIDKEY, CURSORPOS and SCREEN_CONTROLS references. The compiler flags these casts as unnecessary, which clutters the build output. The warnings should go away and behaviour should stay exactly the same.

In three places, CobolScreenImportDialog calls model.createReference with a name, (String)null, a reference path, and a type string such as "MRElementRef" or "MRCompoundRef". It then passes the result to model.resolveReference. The cast has no effect at runtime, since null is null whatever its static type. A cast like this is normally only needed to pick between overloads. If createReference has just one signature whose second parameter accepts null, the cast is redundant and the compiler reports it. The fix is to drop the cast and pass a bare null.

The main risk is overload ambiguity. If createReference has another four-argument overload with a different reference type in the second position, a bare null would either fail to compile or bind to a different method. I still need to check the createReference declarations on the model type before I rely on this. Nothing else needs to change. The existing import tests, or a quick compile, should confirm that the same references are still created and resolved.